The event classes on our event bus have names that say nothing about what they carry. The event posted when a folder is renamed, deleted or created is called PlaybackHelper, although it has nothing to do with playback. A different class in another package has the same name and means something else. Other events have names like NextScreenA and NextScreenB. Because of this, readers keep misreading which presenter reacts to what. Every event type should have a name that describes the event it carries. Behaviour must stay exactly the same: the same codes reach the same subscribers.

In TransferPresenter, the folder code posts model.PlaybackHelper with an integer code, and the same class is subscribed to. In the rename path the codes are 6 when the folder is both the current and the save folder, 4 when it is only current, 5 when it is only save, and 0 otherwise. In the other path they are 3, 1, 2 and 0. The subscriber in onFolderEvent hands t.getValue() to mView.refreshFolder. AudioUploadPresenter listens for the same class and calls refreshAudioList(event.getIndex()). FileFragment posts it with 0 after inserting a new folder. The class is purely a folder-change signal, but its name suggests playback. There is also an event.PlaybackHelper that AudioUploadPresenter2 uses for switch-state updates, so the same name means two unrelated things.

Adding comments, or just aliasing imports, would not help, because the bus dispatches on the class object itself. The name is what every reader sees at each post site and each toObservable call. So I am renaming the type to FolderChangedEvent and updating every reference, and I am doing the same for the other confusingly named events in this batch. NextScreenB splits into ClosePlayerEvent and SearchTextEvent depending on the package. FileExistence becomes AudioDeletedEvent, the event.PlaybackHelper becomes UploadFinishedEvent, and the listener interface NextScreenA becomes PlayerListener. For AudioUploadPresenter2 the accessors get renamed too (getAudioId and getServerFileId), so the call there has to follow. For the folder event I keep the integer codes and the existing accessor calls unchanged. Remapping the codes is a separate concern and would make this refactor riskier.

The main hazard is a missed site. Because the bus routes by class, a post that still uses an old type, with a subscriber on the new one, compiles fine if the old class lingers, and the event is silently dropped. I need to make sure the old model.PlaybackHelper is gone entirely so any leftover reference fails to compile. I also need to grep the remaining files beyond these presenters and FileFragment for posts of the old names. The handler in AudioUploadPresenter is still called onPlaybackEvent. That is harmless, but it is worth a look later.

A test should post a folder-change event with each code (0 through 6) and check two things: that TransferPresenter forwards the same value to refreshFolder, and that AudioUploadPresenter forwards the same index to refreshAudioList. It should also confirm that posting an upload-finished event does not reach the folder subscribers, and the reverse. That pins down that the two formerly same-named types are now distinct on the bus.